The premium series grid fills in the year, tagline and logo from TMDB, but its genre, cast and synopsis areas stay empty. It also shows a premium favourites control, although series have no premium favourites. The details area should show the full overview, and the control should be hidden.

The shared details request in PremiumGridActivity only asks TMDB for images, so the reply has no cast. The genre view, cast view and premium_synopsis view are never filled. The series activity also leaves premium_favourites visible. I'll add credits to the request. Then I'll write one overview routine in the shared base that fills all three views. It will join the genre names with ", ", take at most the first five cast names, and put a non-empty tagline above the overview on its own line. Keeping this in the base lets the movie grid reuse it. onDetailsFailed must clear the three views too, or stale text from an earlier item stays on screen. A missing credits object or genres array should give an empty string, not an error.

The test should pin the genre text, the comma-joined cast, and the synopsis as the tagline, a newline, then the overview. It should also check that premium_favourites is GONE. synopsisView probably isn't typed as a TextView, so the test needs a cast to read it.